The hotel listing tests reach into view models and fragment methods to do their work. They call setDataSearchHotelBySuggest and then click search. They call onSelected("price+") for sorting. They build a stars filter request by hand and pass it to the view model's filter. Because of this, a broken row click, sort sheet or filter screen can still pass. The tests should drive the same taps a user makes: picking a top place, opening the sort sheet and choosing ascending price, and switching off star classes on the filter screen before applying. That way the tests prove the UI paths actually work.

Right now the listing test finds the search fragment and waits for mTopPlacesHotelData. It then sets the first top place straight into the view model and clicks btnSearch. After the first page loads, with at least 10 + 2 adapter items, it calls listing.onSelected("price+") directly. Later it builds a FiltersSearchHotelRequest with stars {4} and hands it to getViewModel().filter. None of that touches the top-places row click, the sort bottom sheet or the filter fragment. The search setup test and the shared helper have the same habit: they call select.ItemSearchPlacesListener directly instead of tapping a result row. I want all of these to go through the widgets.

For the top place, I tap row 0 of recyclerTopPlaces using the HotelTestSupport.clickRow helper. Tapping should take the user straight to the listing, so there's no btnSearch click after it. The second test gets the same replacement.

For the sort, I click clActionSort in layoutHotelFilter, let the main looper settle with HotelTestSupport.idle(), and find the sheet in the listing's child fragment manager under the tag "sortBy". It is a HotelSortBottomSheetDialogFragment, and I click its rbHotelSortAsc. The sort probably needs the list to have finished loading first, so I wait for getIsLoading() to be false before opening the sheet. Afterwards the wait checks two things: "Old Quarter Hostel" is the first hotel, and loading is false again. Waiting on loading keeps a late page load from racing the next step.

For the filter, I click clActionFilter, and the current fragment becomes a HotelFilterFragment. Every star class starts selected, so to end with only four stars I tap rows 0, 1, 2 and 4 of rvFilterNumberStar and leave row 3 alone. That matches the layout I expect, one through five stars in order; I should confirm that against the adapter. Then I click btnApplyFilter. Applying seems to return to a listing fragment, possibly a new instance, so I take current(activity) again and read its recyclerListHotel rather than reusing the old reference. The filtered list should hold exactly 1 + 2 items, with "Hồ Gươm Boutique" first. Since the request is no longer built by hand, the FiltersSearchHotelRequest import goes.

In the other places, the select-place flows call executePendingBindings() before clickRow on recyclerLocation or recyclerHotels. Otherwise the adapter may not have bound the rows that just arrived. Between them, these tests should pin down the whole path: the top-place tap reaches the listing, the sort sheet sorts by ascending price, and the star toggles together with apply give the four-star result.